The holiday mode screen's stepper card hands the stepper a flow that can emit null. The stepper component wants a non-null input flow and now uses renamed constructor parameters. So the holiday screen must give it only real input values and keep building the stepper and its expandable card correctly.

Today `_stepperInputFlow` in `TeldaDorHolidayModeViewModelImpl` is typed as a `FlowAdapter` of nullable `StepperDefinition.Input<DecimalAmount>`. It is built from `StepperInputFlow(teldaDorConfiguration)`, limited with `take(4)`, and wrapped in `viewModelScope`. Because nulls pass straight through, probably while the configuration is still loading, the content lambda hands a nullable flow to a stepper that now takes a non-null `inputFlow`. The fix is to drop nulls inside the view model with `filterNotNull` after `take(4)` and make the exposed type non-nullable. I prefer that to null handling in the UI layer. Because of the order, nulls still count toward the four taken emissions, so fewer than four real inputs may reach the stepper.

The content lambda has to move to the new names: `valueChangedEvent`, `inputFlow` and `analytics`, with explicit type arguments on `StepperDefinition`. `ExpandableCardDefinition` also changes its names, to `id`, `cardProperties`, `isExpanded`, `contentProperties` and `backgroundColor`. A test should check that null emissions never reach collectors and that real inputs arrive in order.